The fragments' response callbacks tell API calls apart by bare integers such as 34 and 35 for personal documents. Readers have to rely on comments to know what each number means, and a mistyped number is easy to miss. The callbacks should name each API call instead.

In PersonalDocumentFragment, the success handler checks apiId==34 for the personal-document update and apiId==35 for fetching personal documents. Comments beside the checks explain what the numbers mean. The same pattern runs through the other fragments: 13 for the summary, 17 for the average rating, 38 for the vehicle model list, 46 for the help titles, 52 and 53 for the payouts. I want one shared class of named ids in the Rest package, ApiIds, and each fragment should compare against a constant from it, for example ID_UPDATE_PERSONAL_DOC and ID_GET_PERSONAL_DOC.

The numbers have to stay exactly as they are, because whatever issues the requests probably passes these same ids. That call side still needs checking, so that requests and callbacks agree on the values. A local constant in each fragment would leave the numbers scattered across files, so I am using the shared class instead. Behaviour must not change. A test should confirm that each constant equals the literal it replaces and that both branches in this fragment still fire.